In the order list, if loading the next page fails, the following load more skips that page. The records on it are never shown unless the user refreshes from the top. A failed page should be requested again on the next load more, so no orders go missing.

Right now `onLoadMore` increments the `pageNum` field before calling `getOrderList(pageNum, status, orderNo)`. The `onFail` callbacks in the list request only hide the dialog, call `super.onFail(e)`, and finish the refresh and load-more animations, so the field stays on the failed page. The next load more then moves past it, and those records are lost. The fix is to move the counter back when a later page fails. I'd rather do that than move the increment into the success path, because the current ordering is what the rest of the activity already expects. There are probably two request branches there, since two `onFail` handlers need the same rollback.

Inside the callback, `pageNum` is the method parameter, which shadows the field. So I set `SlOrderListActivity.this.pageNum = pageNum - 1`, based on the page that actually failed. This should only happen when `pageNum > 1`: a failed first page, such as a refresh, has nothing to step back to. I also update the comment in `onLoadMore`. A test should fail one load more, then load again, and check that the list ends up complete. For 孙悦's claims, that means eleven items.